The shared game state in DurakHelper has flag and counter names that say nothing true about what they hold. secondFlag actually means two-against-two team play. firstAttacker means the transfer rule. playerCount holds the computer's difficulty level. ruleFlag is the number of players. playersCount is the seat of the last game's loser. Several other booleans are misnamed in the same way. Anyone reading the turn-order, game-over or statistics code, or the tests, has to decode these by hand, and mistakes are easy. I want each field named for what it means, with no change in behaviour.

Right now the turn order, game-over and stats code reads DurakHelper.secondFlag to decide team mode. advanceTurnOrder rotates the turn order when it is set, and checkGameOver requires both partners' hands to be empty. firstAttacker selects the transfer-variant statistics buckets, and playerCount chooses between per1, per2 and per3 by difficulty. generateDeckCode writes firstAttacker, secondFlag and playersCount into the code's prefix, and checkGameOver stores loserSeat into playersCount. Having both playerCount and playersCount, with neither one a count of players, is the worst of it. The tests give it away too: GameATest.deal assigns the number of players to ruleFlag and the level to playerCount.

I'm going with a pure rename, not wrapping the fields in accessors or an enum. The fields are plain public statics that tests assign directly, so renaming keeps every call site a one-token edit and rules out changes in behaviour. The new names are teamMode, transferMode, computerLevel, numberOfPlayers and lastLoserSeat. The booleans paused, soundOn, debugMode and ready become upgradeLock, male, soundOff and sortByRank. The default values move with the new names, so their semantics should be checked where each one is read.

Nothing about the deck-code format changes: the transfer flag, then the team flag, then the first seat, then the 36 two-digit indices. Every reference in Game, GameA, MainActivity, the options dialog and the tests has to move together. Probably the preference loading and saving also reads these fields, so it needs a look so that stored settings still map to the right field. The existing tests need only the renamed identifiers. They still pin the important behaviour: lastLoserSeat takes loserSeat after a loss, team mode rotates the turn order, and stats land in the class or per bucket chosen by transferMode and computerLevel.